The VIP level dialog's banner code uses names that mislead readers. A level number computed for a server request is called `safePosition`, although it is a level and not a position. The inflated banner item is called `globeView`. The bind method's page index is called `data`, so the doc comment has to explain what `data` means. The wanted outcome is code where each name says what the value is, so the dialog is easier to read and maintain. Behaviour must not change in any way.

In `UserVipDialog`, the next-level lookup compares the user's local level with the page `position`. When they are equal it asks `getUserLevel` for `position + 1`, and otherwise for `position`. That value is a level to request, so `safePosition` wrongly suggests a clamped index. I'll call it `requestLevel`. Inside the banner holder, `createView` inflates `user_vip_banner_item` into a variable called `globeView`. `itemView` is the usual name for an inflated item view, so I'll use that. `onBind(Context, int data, VipBean bean)` passes `data` straight to `onBindNext` as its position. Naming the parameter `position` removes the need for the comment to explain it. I'll reword the comment so it still says the page position is passed on and that both text lines take the card's colour.

This is part of a wider cleanup of names. Other classes in the project get the same kind of fix, such as `rooView` becoming `rootView` and `progressBarMap` becoming `holderMap`. So I'm keeping this change to renames only. I'm not touching the level arithmetic, the JSON callbacks, or the fact that every card shows the same locally stored experience.

Edge cases: `onBind` has a `final int` parameter and `onBindNext` receives it, so renaming it only changes its identifier. Java does not care about parameter names when one method overrides another, so any interface this `onBind` implements keeps working. I still need to check that nothing else in the holder or the anonymous callbacks refers to the old names, and that no field is called `position` or `itemView` and would be shadowed. There are no new paths to test. A check should confirm that the requested level is still position + 1 exactly when the local level equals the position, and that the text and colours on each card stay the same.